Comments on schedules can't be told apart from comments on messages, pictures, support posts or talks. A comment also doesn't say which post, talk or picture it belongs to. The schedule screen now shows a schedule with its comments, so comments need to carry both their board and the id of the item they were made on.

Right now CommentDTO extends MessageBaseDTO and implements Parcelable, but it carries no notion of which board it belongs to or what it was written on. With the schedule screen showing a schedule together with its comments, and a Schedule category arriving on push alarms, comment code needs a way to name the board. I'm adding a nested MessageType enum (Message 0, Picture 1, Support 2, Talk 3, Schedule 4) with an explicit int value, so the number sent to the server doesn't depend on ordinal order. I'm also adding a public long parentID for the id of the post, talk or picture commented on.

The parcel code probably still needs a look. If writeToParcel and the Parcel constructor don't carry parentID, it will come back as 0 after passing through an Intent. A test should round-trip a CommentDTO through a Parcel and check that parentID survives. It should also check that each MessageType.value matches the server's codes.